The generated Castor descriptor classes, including the one for TaskRunDialogSimpleTaskComplexType, declare and construct their field descriptors as org.exolab.castor.xml.XMLFieldDescriptorImpl. At the same time they import org.exolab.castor.xml.util.XMLFieldDescriptorImpl, and nothing uses that import. Every descriptor should refer to the util class consistently, so that the classes build cleanly and the relativePeriod element keeps working.

Right now the descriptor's constructor declares its local desc variable, and creates the _relativePeriod descriptor, through the fully qualified org.exolab.castor.xml.XMLFieldDescriptorImpl. The file's import names the class under org.exolab.castor.xml.util, and that import is never used. The two paths disagree. The util one is probably the real home of the class, so I will point both the declaration and the construction at org.exolab.castor.xml.util.XMLFieldDescriptorImpl. Once that is done the import serves no purpose, so I will drop it.

I could rely on the import and use the simple name instead. But this generated code fully qualifies everything else, such as XMLFieldHandler, FieldValidator and NodeType. Keeping the util path fully qualified stays consistent with that, and it avoids any clash with a same-named class in org.exolab.castor.xml. The handler type and the anonymous XMLFieldHandler are left alone. The sibling descriptors for the system monitor and metrics types have the same mismatch, even though they use getter/setter handlers. I should still check the remaining descriptor files for the old path. A test should confirm that the descriptors compile, and that a TaskRunDialogSimpleTaskComplexType with a relativePeriod marshals and unmarshals back to an equal object.